The video list composables, ScreenScaffold and VideoItemCard, type their no-argument click callbacks (onBackClick, onClick) as LanguageProvider, which misnames what they are. The other screens in the app are moving the same kind of callback to the standard Kotlin zero-argument function type, and these two need to follow. Callers should then be able to pass ordinary lambdas consistently across all screens without adapting them.

Right now ScreenScaffold takes onBackClick and VideoItemCard takes onClick as LanguageProvider. The name suggests a source of language data, but the parameters are plain no-argument click callbacks. ScreenScaffold also null-checks onBackClick through ValueChecks.checkParameter. The same mismatch shows up in InfoRow, ProfileScreen, DirectoryItemCard, DirectoryContent, BookmarkItem, BookmarksScreen, settingsScreen, themeSection and the ScreenContentLambda field and casts, and all of those are switching to kotlin.jvm.functions.Function0. I'm doing the same here by importing Function0 and retyping both parameters. The other option would be to keep LanguageProvider and just rename or wrap it, but that would leave these two screens as the only holdouts. It would also force casts wherever a Function0 from the shared lambdas gets passed in.

Only the types change. The restart-group keys, the null check, and the changed-flag logic stay as they are. Anything that later invokes these callbacks has to call them through Function0, so I still need to look at the bodies of both composables and at their restart lambdas. I also need to find every call site of ScreenScaffold and VideoItemCard and make sure each one now passes a Function0. A test should render both composables with a zero-argument lambda and check that a click or back press runs it exactly once, and that a null onBackClick still fails the parameter check.